The rendering helper class in dev.azure is called `Vis`, a cryptic abbreviation. Other short helper names such as `Th`, `Snd`, `Rv` and `Frn` are just as opaque. Readers of the mixins and screens can't tell what these do at a glance. They should carry descriptive names so the code reads clearly.

This mixin cancels the title screen's panorama render when `Cfg.c.ttl` is set. It draws the mod's own background instead by calling `Vis.bg` with the wrapped millisecond clock and an alpha of 1.0. The screen mixin and the custom screens make the same call, so they animate in step. The only problem is the name: `Vis` says nothing. I'm renaming the class to `Visuals` rather than adding an alias or wrapper, so there is one clear name and no duplicate entry point.

Because it is a class rename, every reference has to move together or the build breaks. That covers the import and the call here, the logo mixin, the screen mixin's `bg` and `mix` calls, and the note and account screens. The abbreviated helpers `Th`, `Snd`, `Rv` and `Frn` used alongside it get the same treatment. Behaviour must not change: a test or visual check should confirm the panorama replacement still cancels the vanilla render and the background timing is identical.